Activities built on our base activity do not share one status-bar look, so screens look inconsistent at the top. Every screen should get a white status bar with dark, readable icons by default, set up before its views are bound, and individual screens should still be able to opt out.

Right now BaseActivity only declares the abstract initPresenter and initView hooks, and no window styling lives in the base class. The fix is to give the base a protected hook that runs before the views are bound. It sets the window's status bar colour to Color.WHITE and the light-status-bar system UI flag, so the icons turn dark. Making it a protected, overridable method rather than hard-coding the calls lets a screen that needs something else, such as a full-bleed splash, replace or skip it. I still need to check that the base onCreate calls it before initView. Otherwise the hook does nothing.

There are edge cases. setStatusBarColor needs API 21, and the light-status-bar flag needs API 23. I need to check the project's minSdk, because on older devices white icons on a white bar would be unreadable. setSystemUiVisibility also replaces any flags already on the decor view, so subclasses that set their own flags must do it after this hook runs. A test should check that a plain subclass ends up with a white status bar and the light flag set, and that an overriding subclass keeps its own settings.